The player's error callback passes bare module numbers (2 and 31) to ErrorCodeHelper.getErrorInfo and names its results `c`. The audio toggle's parameter is misspelled `enanble`. This makes it hard to see which error module a failure is reported under. Please make the code readable without changing what errors or audio calls do.

The error callback sends timeouts to ErrorCodeHelper.getErrorInfo with module 2 and code 400034. Every other error goes to module 31 with the player's own code. Both results are posted as message 103 with errorCode in arg1 and the ErrorInfo in obj. Nothing at the call site says what 2 and 31 mean. I plan to use ErrorCodeHelper's named module constants instead: MODULE_SDK for the timeout branch and MODULE_PLAYER for the pass-through branch. I still need to check that they resolve to exactly 2 and 31. Otherwise the module, and maybe the composed errorCode, changes silently. I'll also rename `c` to `info` in both branches. The timeout check, message number and argument order stay exactly as they are.

In setAudioEnabled, the parameter `enanble` becomes `enable`. The value is still forwarded to liveStream.setAudioEnabled when liveStream is non-null, and the method still does nothing when it is null. Java parameter names are not part of the call signature, so callers are unaffected. A test should check that a timeout error and a non-timeout error each post message 103 with the same errorCode and ErrorInfo as before.